The dialog listener classes implement MessageDialog.MessageDialogListener with different callback names: primary/secondary action, positive/negative click, button clicked/dismissed, and so on. Each listener should match the one shared callback contract, so that the dialog reliably calls its primary and secondary handlers.

In TimelineNavigationListener, onPrimaryAction dismisses the TransportOptionsFragment2 sheet and starts TimelineActivity with FLAG_ACTIVITY_CLEAR_TOP. onSecondaryAction only publishes MessageEvent.Status2.Done. The sibling listeners use three other pairs of names for the same two callbacks: TimelineDialogListener, OpenTimelineListener, RouteDetailsActivity and ZenleRixActivity. So there is no single interface they all satisfy. I am settling on one pair of names, onDialogResult for the main outcome and onSecondaryButtonPressed for the other button, and renaming every implementer to it.

I keep each body as it is, so behaviour should not change. Keeping the old names and adding adapters would leave the confusion in place. Here the parameters stay nullable (MessageDialog? and Any?). In the activities, result widens from Any to Any?, which probably matches the interface. Other implementers probably need the same rename, and I still need to check them. A test should check two things. Firing the result callback dismisses the sheet and launches the timeline with CLEAR_TOP. The secondary callback only publishes Done.